The job-site model is still called Site2 in site.model, and the order-creation screens (logistics, site chooser, item, mix chooser, address chooser) all refer to it by that name. The name is unclear and reads like a temporary leftover. I want the type called Site everywhere it is used, with no change to how ordering behaves.

In LogisticsPresenter, the job site comes from logisticsModel().getJobSite(), typed as Site2. It is read once to check siteCustomOrderFields with isMapNotNullOrEmpty before going to the custom order fields screen. It is read again to build the bundle, and a null site or map still navigates, just with a null bundle. None of that logic needs to change. Only the import and the two local variable types move from Site2 to Site, so that the names match JobSiteSource, whose getJobSite now returns LiveData<Site> and whose setter takes Site.

A typealias or a subclass would leave two names for the same thing, so a straight rename is cleaner. Every caller has to switch at the same time: SiteChooserPresenter's grouping, CreateOrderItemPresenter, MixChooserPresenter's cast, and the address chooser presenter and observer. There are probably other users as well, such as SelectableListItem.source and mixNameResolver, and those still need a look. The compiler catches anything missed. Existing logistics navigation tests should pass unchanged, covering both the empty-map case and the custom-fields case.